The callback that dialogs, fragments and the game board use to play a short sound effect has a misleading name, onStageChanged. It reads like a state-change notification, and it sits next to a real state callback, onStateChanged, whose parameters are called t and b. This makes the callers in CustomGameDialog and elsewhere hard to read and easy to mix up. The sound callback should be named for what it does, and both methods should have parameter names that say what they mean. Sound behaviour must stay exactly the same.

Right now every tap in CustomGameDialog calls soundPlayer.onStageChanged(MainActivity.soundIdTap). That covers the spinner touch, submit, all three branches of the spinner selection handler and onNothingSelected. In MainActivity the implementation plays the id through soundPool when soundEffectOn is true. So the method has nothing to do with any "stage". It is a play-sound request. The name sits one letter away from onStateChanged, which updates the head view, and that is the cause of the confusion.

I want to rename the interface method in AdStateCallback to playSound(int soundId). I'll also rename onStateChanged's parameters to isO and animate, and update the parameter names in MainActivity's implementation to match. I'm renaming it in place instead of adding a second method and deprecating the old one. Both the interface and its only implementer live in the app, so a clean rename is cheap, and keeping the old name alive would keep the confusion. The method body stays as it is: the same soundEffectOn check and the same soundPool.play arguments, with volume used for both channels. The comment that points at the method by name needs updating too.

Every caller has to move in the same step or the build breaks. That means the dialogs (CustomGameDialog, NoAdDialog, FullScreenDialog's close button, GameOverDialog, MessageDialog), BoardTempView, WarListFragment, MainFragment and MainActivity's own calls. Other callers probably exist as well, so I'll search the project for onStageChanged. No behaviour changes. A test should check that a dialog tap still leads to exactly one soundPool.play with soundIdTap when effects are on and none when they are off. It should also check that CustomGameDialog's piece-count path still plays the sound only once.